GoogleFitSyncTest runs under Robolectric's default legacy graphics and default screen size, unlike its sibling UI tests. It should run with real native rendering on a typical phone-sized screen (411x891dp), so that its layout, scrolling and tap behaviour match what users actually see.

GoogleFitSyncTest is a Robolectric test with no graphics mode and no configured screen, so views lay out against Robolectric's legacy, non-drawing shadows and default display. Its sibling tests (ChallengeQuizTest, TeamChatTest, JoinTeamTest and others) are moving to native graphics. Some of them now go through ChallengeGraph.tap instead of calling performClick, which probably needs real measured geometry. EditTeamTest drops its oversized 1300dp-tall screen back to a phone's 411x891dp. I think this sync test should match them, so its dialogs and screens render the way they do on a device.

I mark the class with @GraphicsMode(NATIVE) instead of setting it in a shared properties file. That keeps the opt-in explicit per test class, the way the other tests do it. I pin @Config(qualifiers = "w411dp-h891dp") so the layout does not depend on Robolectric's default size. The test should still pass with real layout. Its time-window logic, with `joined` two days back, stays as it is. If a dialog or a button only becomes reachable once it is on screen, the test may need a scroll, which is worth a look.